The summon screen in the town menu reads and writes save-data fields and game tables whose names say nothing about what they hold. The count of units still available to summon lives in partyHp, soldiers carried in partyStats, gold in maxGold, souls in score, and the per-map cap in statTable. The per-unit gold and soul prices sit in unitCosts and unitTiers. Anyone changing the summon logic has to work out that "score" is souls and "partyHp" is a recruit pool. The names should say what the values mean, and the screen's behaviour and the stored data must stay exactly as they are.

Right now the summon confirmation state draws two figures. The first is the units still available, written as partyHp[unitIndex] minus summonCount over partyHp[unitIndex]. The second is the units owned plus pending, written as partyStats[unitIndex] plus summonCount over statTable[mapId][unitIndex]. Below that it draws the cost, which is summonCount times unitCosts for gold and summonCount times unitTiers for souls. The input handler only raises summonCount while it stays below partyHp[unitIndex]. On confirm it runs three checks in a set order. Gold is taken from maxGold. Souls are taken from score. The cap is the partyStats sum compared against statTable. If every check passes, it deducts souls and gold, moves the count out of partyHp, and adds it to partyStats.

None of this logic is wrong. The trouble is only in the naming. The Chinese labels on screen, 金 and 魂, and the error messages 金钱不足 and 魂魄不足 show that maxGold is money and score is soul. The numbers moving from partyHp to partyStats make partyHp a recruit pool and partyStats the soldiers carried. statTable is really a per-map limit on units. The names look like they come from some other kind of game, and that makes this code easy to misread.

The fix is a plain rename across the project. In SaveManager: maxGold becomes money, score becomes soul, partyHp becomes recruits, and partyStats becomes soldiers. In GameData: statTable becomes maxUnits, unitCosts becomes goldCosts, and unitTiers becomes soulCosts. I could add accessor methods with clearer names and leave the fields alone, but that would keep two vocabularies alive, so renaming the fields directly is better. While I'm in SaveManager I'll also rename the neighbouring misnamed fields, such as saveCount to week and difficulty/soundLevel to heroX/heroY, so the whole record reads consistently.

The stored data has to stay compatible. SaveManager's load and save read and write these fields by position, so a rename must not change the order or the width of any field. heroX and heroY in particular stay single bytes. The comments in this menu quote worked examples, such as "7/10", "7/8", and 3 units at a gold cost of 20 showing 60. Those comments need their identifiers updated so they still match the code. The guard that keeps the available count from going below zero stays as it is.

Every other reference has to move with the rename, or the build breaks. That includes the map screen's gold, soul and soldier-total display and anything else that touches these fields. Because this is Java, the compiler will catch any reference I miss. I'll still grep for the old names inside comments, since the compiler won't catch those.

For tests, I want a summon run with known values: recruits 10, soldiers 4, the cap for the unit on the current map, and summonCount 3. The screen should draw the same strings as before. Confirming should subtract 3 × goldCosts from money and 3 × soulCosts from soul, lower recruits by 3, and raise soldiers by 3. I also need to hit each error branch and check its message. Finally, a save written before the rename should load into the renamed fields with the same values.